SetConsentThirdPartyTask is still typed and wired against RemoteService, but its sibling remote calls now take the measurement SDK object. It should take and look up through MeasurementSdk like the others, so that callers holding the SDK can build it and the code compiles and stays consistent.

Right now SetConsentThirdPartyTask stores a RemoteService in its service field, takes one in its constructor and passes it to the RemoteCall super constructor with true. In call() it resolves the binder through the static RemoteService.getService(this.service), runs it through Checks.checkNotNull, and forwards the bundle and the inherited timestamp to setConsentThirdParty. The sibling tasks (SetUserPropertyTask, UserIdCall, EventInterceptorCall, ClearUserPropertyCall) are being moved to hold a MeasurementSdk and to look up through MeasurementSdk's static accessors. If this class keeps the old type, it probably no longer fits the callers that build these tasks.

I swap the field, the constructor parameter and the static lookup to MeasurementSdk. I keep getService and the null check, since SetUserPropertyTask uses the same MeasurementSdk.getService pairing. Behaviour stays the same: a null service still fails in checkNotNull before any remote call is made. The places that construct this task still need a look so they pass the SDK. A test should check that the bundle and timestamp reach setConsentThirdParty, and that a missing service fails at the null check.